Our Robolectric tests run many tests in one JVM, and each test gets a fresh application and Koin. The price alerts background jobs don't follow that. They keep a job submitter and a shared alerts service that live for the whole process. A later test therefore talks to an earlier test's Koin objects and sees alerts an earlier test loaded. Separately, work posted to the main thread near the end of a test is dropped, which can leave the car search's process-wide LiveData stuck. Each test should start clean, whatever ran before it in the same process.

Today the test application writes the backend setting into shared preferences and calls super.onCreate, which starts Koin. Its onTerminate only stops Koin. PriceAlertsBackgroundJob keeps two statics, backgroundJobController and SERVICE, and they outlive that cycle. The controller is taken from Koin once per process, so from the second test on it points into a stopped Koin. SERVICE keeps whatever alerts it loaded. Robolectric also discards the main looper's queue when a test ends. A value posted to the car search's process-wide LiveData can then never arrive, and the next test waits on it forever.

These statics are not mine to redesign from the test side, so I reach them by reflection through one small helper. It reads a named static of PriceAlertsBackgroundJob, writing a new value first if one is given. After super.onCreate I put the current Koin BackgroundJobSubmitter into backgroundJobController. I rely on the field's name and on the helper throwing IllegalStateException if it is gone. Making the job class resettable would be cleaner, but it changes production code only for tests. In onTerminate the order matters. First I idle the main looper so posted work runs while Koin still exists. Then I call onDestroy on the SERVICE instance, and only then stop Koin. I still need to confirm that SERVICE is always non-null by then; if it can be null, the cast followed by onDestroy throws and breaks teardown.

To pin this down, several tests should share one process: the push tests that open PriceAlertListActivity, the account history test, and the client experiments test. The alerts screen must still fetch its list from the local backend after another test ran first. A test that touches the car search must not hang when it follows others.